The user-rating claim result screen has fallen out of step with its view model. The result icon categories are now called Restriction and Ok instead of Error and Warning, and the "more about user rating" button title is no longer a plain string. The fragment must follow that model again, and it must keep its behaviour. A restriction result shows the error icon and the top body text. An ok result shows the grey icon and the bottom body text. Any other result shows the grey icon and neither body.

Today the fragment branches on `UserRatingClaimFinalPageViewModel.ResultIcon.Error` and `Warning` in two places. In the view-state binding it first hides `resultBody` and `resultBodyBottom`, then shows at most one of them. In `createResultIcon` it picks a drawable. The neighbouring payment-form delegate is also being moved to renamed view-model members, so this looks like one pass over the user-rating feature. The enum constants are probably being renamed to `Restriction` and `Ok`. I want to rename the references here and keep the mapping as it is. Restriction keeps the top body and `ic_error_circle`. Ok keeps the bottom body and `ic_grey_warning_circle`. I'll also update the comment that explains which body shows, so it names the new cases.

In `createResultIcon` the last branch matches only `null` today. I'd rather make it `else`. That still covers null with the grey icon. The `when` stays exhaustive even if the enum now has, or later gets, more constants than these two. The visibility `when` already has an `else` that does nothing, so an unknown icon there leaves both bodies hidden.

For `proceedButton`, `moreAboutUserRatingTitle` is probably a string resource id now, like `returnToMainButtonTitle`, which is already applied with `setText`. Assigning an Int through the `text` property would not compile. Using `setText` makes it resolve the resource. I still need to check the view model's type for that field.

A test should cover each icon case. Restriction should show only the top body and the error drawable. Ok should show only the bottom body and the grey drawable. Null should hide both bodies and give the grey drawable. It should also check that the proceed button shows the resolved title text.